AspectRatioImageView breaks when its referenceView id matches no ancestor. The search for the limiting ancestor keeps climbing past the root of the hierarchy and casts the root's parent to a View, which is not one, so measuring crashes instead of going on normally. A view whose reference id is not found among its ancestors should simply measure with its own uncapped size, and a test should cover this case.

In onMeasure, AspectRatioImageView walks up from getParent(), casting every parent to View, until it finds one whose id equals referenceViewId. When nothing matches, the loop reaches the top of the tree. There getParent() returns a ViewParent that is not a View, such as the ViewRootImpl, and the cast throws. The loop's null check only helps when the parent really is null. The fix is to check each step with instanceof View and treat a non-View parent as the end of the walk, so refView ends up null. The existing null path then leaves the size uncapped. I prefer this to catching ClassCastException or checking only the top step, because it handles the first parent and every later one the same way.

For the test, I add an AspectRatioImageView built from an attribute set with referenceView set to @id/playlist, which no ancestor carries, and heightRatio set to 0.3. I give it 50 by 40 LinearLayout params inside the activity root, measure the root, and assert the measured height stays 40.